The auth request code relies on a string helper class, `d_2`, whose methods are single letters. The same name means different things depending on arguments: `b` with one argument versus `b` with two. A reader cannot tell what the email-or-id check in `logIn` actually tests. We want these checks expressed with a widely known string utility library so the intent is obvious and behaviour stays predictable. The request dispatch call should also match the current request builder API.

Today `logIn` picks the JSON key by calling `d_2.b(emailOrId, "@")`. If that is true it puts the value under "email", otherwise under "id", and the password is sent either way. The same class elsewhere uses `b` with one argument as a non-empty test, and `a` as both an emptiness test and an equality test. So the name alone says nothing. In this file the two-argument `b` clearly means "contains". I'll map it to `StringUtils.contains` from commons-lang3, which is the library the rest of the codebase is moving to. I'd rather use that than hand-roll `emailOrId.contains("@")`, because the library call returns false on a null input instead of throwing. A null or empty identifier therefore keeps falling through to the "id" branch.

The three request chains in this class end in `.execute()`. They need to end in `.send()` to match the request builder returned by `ApiRequests.applyHeaders`. I still need to confirm that builder exposes `send` and that no other caller is left on the old name. The commons-lang3 dependency must also be on the build path. A test should pin down three cases: "a@b" goes under "email", a plain id goes under "id", and a null input lands under "id" without an exception.